Callers across the codebase still cast the results of the DAO's load and get methods to the entity type they already pass as a class argument. They also cast entity collection getters to typed lists. These casts are noise and hide the typed API. Remove them everywhere so the code reads cleanly and compiles without needless casts.

In converteQuantidadesParaADoProduto, each saldo's product is fetched with dao.load(Produto.class, saldo.getCdProduto()), and the result is cast to Produto. The same pattern shows up in PedidoCutoverBO's find methods, which use dao.get, and in BeneficiamentoBO's getters, which use dao.load. BeneficiamentoBO also casts collection getters such as getMovimentosBeneficiamentos() to List. Those sibling call sites lose their casts in the same sweep, which suggests load and get infer their return type from the Class argument and the entity collections are typed. So the casts are redundant, and I drop them here too. I keep the rest of the method, including the unit-of-measure comparison and conversion, untouched.

Before I rely on that, I want to confirm the DAO signatures are really generic. If they aren't, this line won't compile without the cast. I also need to check the remaining files that do the same cast so the cleanup is consistent. Behavior doesn't change, so compilation plus the existing tests on the conversion logic is enough.